The captcha manager cannot be built or used from source. It points at helper classes that do not exist as source types: the reload watchdog, the main-thread load-error callback, the delayed dialog close, the JS page listener and the dialog listener. It also imports nested types by `$`-style names. As a result, a game that opens the captcha window never gets its verify, fail, cancel or load-error callbacks. The real behaviour should be written out: reload on timeout or page error, close shortly after the page closes, and report on the UI thread. The failure log should state the configured retry count, not a fixed "3".

Right now the class is not real source. `scheduleReload` hands the Timer a `CaptchaManagerImpl$1`. `scheduleDialogClose` hands it a `CaptchaManagerImpl$3`. The load-error path posts a `CaptchaManagerImpl$2`. `getJSFuncCaptchaListener` returns a `CaptchaManagerImpl$4`, and `dialogListener` is a `CaptchaManagerImpl$5`. None of these is written anywhere I can compile against. The imports have the same problem: `WebLogManager$Event`, `WebLogManager$EventName` and `CaptchaDialog$CaptchaDialogListener` are names for nested types, but source has to reach them through the enclosing class. `FuncCaptcha` is in the same state with `FNJSLib$...` and its own listener type, so it needs the same cleanup at the same time, or the listener type I implement here will not resolve.

I am writing each of these as an anonymous inner class in place, not as separate named classes. Between them they need the manager's fields: `timedOut`, `loadCount`, `lastLoadTime`, `reLoadTime`, `allLoadCount`, `dialog`, `resultListener` and `autoClose`. They also call its methods: `reloadCaptcha`, `cancelReloadTimer` and `closeCaptcha`. An inner class reaches all of that directly. Separate classes that take `this` through a constructor would mean widening access to that state for no benefit.

The watchdog runs on the Timer thread. It logs a TIME_OUT event only when `timedOut` is false, then clears the flag, then always calls `reloadCaptcha`, which decides whether to retry or fail. `onError` sets `timedOut` before it schedules its own reload. That way a reload caused by a page error is not also logged as a timeout, and the next real watchdog logs normally again. The retry delay in `onError` is `reLoadTime` minus the time since `lastLoadTime`, so each attempt stays inside one window. If that difference is zero or negative, it waits a full `reLoadTime`. Once `loadCount` has reached `allLoadCount`, the delay becomes 0, so `reloadCaptcha` goes straight to the failure branch. In that branch the LOAD_ERR message should use `allLoadCount`, because the hard-coded "3" is wrong whenever a caller configures a different count.

Threading is the main edge. `onLoadErr` has to reach the game on the main looper, so the failure branch posts a Runnable to a main-looper Handler. The dialog-close TimerTask does no UI work itself. It only posts `closeCaptcha` to the main looper. `onReady` cancels the pending reload, resets `loadCount` to 1, hides the loading view and records a successful load. `onCaptchaClose` calls `closeCaptcha` before it reports cancel, so no reload or load error follows a user cancel. `onDialogClose` schedules the close 500 ms later, but only when `autoClose` is set. The dialog listener's `onDialogDismiss` cancels both timers so that nothing acts on a dialog that is already gone. `onClickClose` only reports cancel and leaves dismissal to the dialog.

`onVerifySucc` and `onVerifyFail` dereference `entry` without a check. I still need to confirm that `FuncCaptcha` always builds the entry before it calls the listener. The touch and size callbacks pass their values unchanged to `CaptchaActionDataHelper`.

For tests, I want a Robolectric test that opens the window through `CaptchaManager` and drives the page side through the registered `fnsdk` bridge. It should pin down four things. A ready call followed by a successful verify should produce exactly one succ callback, with the token, validate and verifyTimes from the page. The window should close about half a second after verify when `autoClose` is on, which needs a polling wait because the Timer thread is involved. Repeated errors past the configured count should end in a single `onLoadErr`. A page close should report cancel.